The more-menu sheet for a remote file can't show its header because the toolbar view model is still written against the old file type and an older toolbar model API. The sheet sends a file and expects back an icon, a title and a typed list of toolbar actions. The view model should build that header state for the current file type so the sheet works again.

Today ToolbarViewModel keeps its current file as the old model.FileInfo, and MoreMenuOpened carries that same type. When the event arrives it fills the state through iconFor, titleFor and actionItemsFor. The toolbar model contract now takes FileInfo2 and offers getCount (which gives the icon resource, despite its name), getDisplayName and a suspend getToolbarItems that returns a Collection of SearchMoreMenuItem.Action. The fragment sends MoreMenuOpened with a FileInfo2, reads UIState.icon, title and actionItems, and passes actionItems straight to SearchMoreMenuAdapter. So the view model has to move to FileInfo2 everywhere and call the new methods.

I keep the existing shape: all three values are read from the same event's file inside one update, so the icon and title can't come from different files. I call toList() on the action collection because UIState holds a List. I narrow actionItems from List<Any> to List<SearchMoreMenuItem>; the adapter needs a typed list, and a List of Action fits it. I still need to check that SearchMoreMenuItem is imported here, and that calling the suspend getToolbarItems inside the update block is fine within the launched coroutine. A test should send MoreMenuOpened with a stub model and check that icon, title and actionItems match what the stub returns, in order. With no event sent, the state should stay at its defaults: 0, an empty title and an empty list.